When the audio screen binds to the playback service, autoplay always starts the requested track, even if audio is already playing. Returning to the screen restarts or interrupts what the user is listening to. Autoplay should only start when nothing is playing, or when the paused audio belongs to a different playlist.

Once the service connection comes up, the code checks autoPlayTrack and then autoPlayPending. It calls playTrack on the chosen index, or on 0, and then clears the flags. It never asks the service what it is already doing. Suppose a track from this playlist is playing, or paused, when the activity reconnects. Autoplay then jumps playback back to the requested track and overrides the user's current session. The existing comment guards against a rebind in a later onStart, and clearing the flags handles that case. It does not cover the first bind happening while the service is busy.

I want one condition that both branches share. Autoplay is allowed when audioService.isStopped() is true. It is also allowed when the service is paused on a playlist that is not the same as ours, checked with playlist.isSameAs(audioService.getPlaylist()). Playing, or paused on this same playlist, should be left alone. The flags still need clearing even when playback is skipped, so a pending request cannot fire later. Tests should cover four cases: stopped, playing, paused on the same playlist, and paused on a different playlist.